The Firebase messaging service reads and writes its shared preferences with raw string literals for the keys: the FCM token, the "token registered" flag, the user id, and the app's version code and name. Other parts of the app store or read these same values, and a typo in any one place would quietly break token registration with no error. The service should use the app's shared key names so that every place refers to the same keys. Behaviour and stored values must stay the same.

Right now ChiragFirebaseMessagingService uses plain literals everywhere it touches preferences. In onNewToken it stores the token under "fcm_token". In registerToken it reads "fcm_token", "user_id", "version_code" (default 0) and "version_name" (default null). After a successful response it sets "fcm_token_registered" to true. Whatever else writes the user id and version details probably writes them under the same strings from its own code. Nothing checks that the spellings match, so a mismatch would just make the read return its default. For the user id that means a silent skip, and the token would not be sent again until the next onNewToken.

I'll import top-level constants from the lib.codemind.com.chiragaccounting package: FCM_TOKEN, FCM_TOKEN_REGISTERED, USER_ID, VERSION_CODE and VERSION_NAME. Every literal key in the service gets replaced with the matching constant. Those constants have to hold exactly the strings used today. Otherwise tokens and flags already stored on installed devices would become unreachable, and the app would re-register or fail to find the user id. I need to check that the constants exist in that package with those values.

The defaults, the null-user-id path, the no-internet toast branch and the success handling all stay as they are. Only the key expressions change. The comment in registerToken still names "fcm_token_registered" by its literal; that is harmless, since it documents the stored key. A useful test writes values under the old literal keys and confirms the service reads them back unchanged. It should also check that a successful registration sets the boolean under the same key other code reads.